The account code calls into native code through MainActivity.JniCall using bare integers such as 42, 61, 62, 63 and 70. Nobody reading AccountCallAPI can tell what those numbers fetch or store without looking up the native dispatch table. That makes the login, logout, device-list and product-info paths hard to review, and a wrong number passes the compiler unnoticed. The numeric selectors should be replaced with readable names across the Java side, starting with the account code. Behaviour must not change: every call has to reach the same native method as today.

AccountCallAPI talks to the native layer only through MainActivity.JniCall with an integer selector. AddProductInfoToRequest uses 42, 41, 43, 48 and 71 to get the application name, version, build type, build number and language for each request. The logout path clears the stored password with 61. SilentLogin and the login-failure branch read the saved username and password back with 62 and 63. A successful login stores them with 60 and 61. The device code gets this device's identifier with 70 in three places, and the HTTP error handlers get the vendor name with 55 for the alert text. The only hint about what a number means is the local variable it lands in, and the set and get calls for the same value (60/62, 61/63) differ by a number that is easy to mistype.

The fix is to name each selector once and use that name everywhere. I use named static constants on JniCallObject, such as METHOD_SUBSCRIPTION_GET_USERNAME, METHOD_SUBSCRIPTION_SET_PASSWORD, METHOD_GET_SYSTEM_IDENTIFIER_STRING and METHOD_PRIVATELABEL_GET_VENDOR_NAME. The other activities need the same selectors, so they should all refer to one class. AccountActivity, Settings and AccountPurchaseItemActivity switch to the same names, including METHOD_VALIDATE_PIDS for ScheduleRenderThreadJniCall. I could wrap each call in a typed helper like getSavedUsername(). That would also remove the casts, but it adds a method per selector and changes many call shapes at once. Plain int constants keep JniCall's signature and every call site's form unchanged, which keeps the risk at zero. Typed wrappers can come later if wanted.

The values are what matter. Each constant must equal exactly the integer it replaces: 40, 41, 42, 43, 48, 51, 55, 60, 61, 62, 63, 70, 71, 105, and the settings ones 28 and 30. Several names are close together. METHOD_PRIVATELABEL_GET_PRODUCT_NAME is 40 and the no-trademark variant is 42. Settings uses 40 while the account code uses 42, so I keep that difference and do not unify them. If the constants do not exist yet in JniCallObject, I add them there. The values must match the native side's dispatch order, which I still need to check.

Some selectors in this file stay numeric for now: 65 with an Integer argument and 69 in logout, and 67 after login. I am less sure what those do, so they still need a look before I name them. A guessed name would be worse than a number. The private-label type checks in AccountActivity and Settings also stop using literals 2, 3 and 4. They compare against MainActivity constants such as PRIVATELABEL_TYPE_QUICKLINK, PRIVATELABEL_TYPE_DASHLINK and PRIVATELABEL_TYPE_DASHCOMMAND_RANDMCNALLY, and those must keep the same values. The comments in Settings and AccountActivity that still mention numbers should be read again so they match.

Other files beyond these also call JniCall with literals, and I plan to convert them in the same pass so the naming is consistent. A grep for JniCall( followed by a digit afterwards tells me what remains. The remaining hits should be only the selectors I have deliberately left numeric.

For testing, a small unit test should assert each JniCallObject constant's integer value against the number it replaced. That locks the mapping so a later edit cannot silently reroute a call. Beyond that, logging in, logging out, silent login at startup, changing the password and listing devices should behave exactly as before. The product fields sent with requests should also be unchanged.